The cache-clearing task does not build, because it reaches into the file storage service through two static helpers whose names are unclear and which the service does not provide. Clearing must compile and still trim each cache and warn the user when storage is low.

Right now ClearCacheTask measures each cache service's size, asks FileStorageService.access$2600 how much to keep, trims to that, and adds the pre-trim figures to totals. If the caches together hold under a tenth of their capacity, it calls FileStorageService.access$4800 to warn. No such static methods exist on the service, and they are not something I want to add under those names. The task already holds the service instance as this.storage, so instance methods fit best: remainSize(capacity, size), which gives min(size, capacity / 3), and notifyStorageLow(context), which logs a warning and shows a toast.

The rest stays as it is. Totals still use sizes from before trimming. A total capacity of zero or less still maps to Float.MAX_VALUE, so no warning fires. The comment above the remain line still names the old helper, so it needs rewording. A test should check that remainSize never returns more than size, that it returns a third of capacity when size is larger, and that the warning fires only below the 0.1 ratio.